Event publishing is moving from the old static `EventDispatcher.sendEvent` entry point to `EventRegistry.dispatch` across the codebase. The annotation panel tab still posts its deselect-all request through the old call. It should go through the new registry so that every sender uses one dispatch path.

Right now `AnnotationPaneTab.deselectAll()` builds an `AnnotationButtonEvent` with state `DESELECT_ALL` and hands it to `EventDispatcher.sendEvent`. The rest of the project is being moved to `EventRegistry.dispatch`. That includes the cine frame-rate task, the error check thread, the print restore task, the colour listeners, the matrix inputs, the layout action and others. If this tab is left behind, it keeps a dependency on the old class and holds up retiring it. So I only switch the import and the one call site. The event type and its `DESELECT_ALL` state stay as they are.

I am not adding a wrapper or keeping both paths alive. A one-to-one rename matches how the other senders are being handled. I still need to check that `EventRegistry.dispatch` accepts the same event type as `sendEvent`, and that it delivers to the same listeners with the same threading. Otherwise, annotation buttons that listen for `DESELECT_ALL` could stop reacting or react on a different thread. A test should call `deselectAll()` with a registered listener and assert that it receives exactly one `AnnotationButtonEvent` whose state is `DESELECT_ALL`.